The binding classes for this app's layouts, such as TitleListBindingImpl, declare their constructors with a `BindingComponent` parameter. That does not match the component type the data-binding library passes in and uses. The bindings should take the library's data-binding component so they compile and can be instantiated the normal way.

Right now both constructors of TitleListBindingImpl take a `BindingComponent`. The public one forwards it to `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, and the private one hands it to the superclass along with the slot casts. The library's `mapBindings` and the `ViewDataBinding` constructors probably expect `androidx.databinding.DataBindingComponent`. In that case `BindingComponent` is either unresolved or the wrong type, and the binding cannot be built or created through the normal inflate path. My fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I considered adding an adapter or a local alias type, but a plain type change keeps the slot mapping and casts exactly as they are.

Many other binding classes use the same pattern: TitleBindingImpl, ShapeGridBindingImpl, ContentLayoutBinding, EditBinding, ContentBinding, ItemCardBinding, ReportItemBinding, MainPageBinding and probably others. They all need the same edit, or the build will keep failing. The generated `TitleListBinding` superclass constructor still needs a check that it accepts `DataBindingComponent`. A test should inflate this layout with a null component and confirm the nine-slot mapping produces the expected views without any `ClassCastException`.